The GPS tab's Alerts button does nothing useful. It only posts a click event. The alert screen it should lead to is a bare placeholder that shows a title and a message taken from intent extras. Users need the Alerts button to open the real GPS alert list, with its toolbar, the list of alerts fetched from the backend, and the menu actions that go with it. The tests should match: the old test that opens the screen by passing title and message extras no longer describes how the screen behaves.

Right now GpsAlertNotificationActivity builds a LinearLayout in code and adds a TextView for each non-blank "title" and "message" extra. The constants KEY_TITLE and KEY_MESSAGE hold those key names, and their comments admit the names were guessed. In GpsHomeViewModel, onAlertsClick ignores its context and posts CLICK_ALERTS, so nothing in the GPS tab reaches this screen. The screen should be the alert list. It inflates its data-bound layout, sets the toolbar as the action bar, and adds NotificationFragment to the container only when savedInstanceState is null, so a recreated activity does not stack a second fragment. The search, call, language and settings actions live in its options menu.

For navigation I'd rather have a small navigator that starts intentFor(ActivityClassProvider) than keep routing through the clickEvent string. That way the route stays the single source for which class opens, and the view model can call it directly. A null context just does nothing.

Once the activity changes, KEY_TITLE and KEY_MESSAGE go away. That breaks gpsAlertRouteShowsTheAlert in GpsScreensTest, so I drop that test along with its imports of GpsAlertNotificationActivity, ActivityClassProvider and intentFor, and remove the alert screen from the class comment. The replacement coverage belongs in the dashboard test. It serves a mocked alert detail response, clicks btnAlerts, and checks that the started activity is GpsAlertNotificationActivity. It also checks that the list shows the alert's detail text and an entry ending in " - MH12AB1234". The vehicle-detail and already-paid tests in this file stay as they are.